In the node views, the TextView that shows "+" in edit mode and a blank otherwise is called toggleView. Nothing toggles, so the name is misleading. Rename it so it says what the control is, an add button, and use the same name across the node view classes.

Right now ChanceNodeView has a public TextView field, toggleView. updateView calls infoView.updateInfo() and then sets the text to "+" when the tree activity's editMode is true and to a single space when it is false. The javadoc says the field must be set before updateView runs. The field is really the entry point for adding a child in edit mode, so I'm renaming it addButton. The field, the javadoc and both setText calls change together, and the behaviour stays exactly the same.

GroupNodeView and DecisionNodeView have the same field, and AddNodeView calls its field label, so I'm renaming them all alike for consistency. The field is public and is assigned from outside updateView, so whatever builds these views and sets toggleView (probably the tree activity or a layout binder) still needs a look and has to switch to addButton. Otherwise the build fails, or the field stays null and updateView throws. A test only needs to confirm that addButton shows "+" in edit mode and " " outside it.